On the workbench home banner, if I am looking at a later advert and the home page reloads with fewer adverts, the indicator dots light the first dot. The pager itself stays on a later page, so the dots no longer match the advert on screen. After any reload, the lit dot should be the one for the page actually shown, so the indicator stays truthful.

When BannerViewOne rebuilds its dot row after new data arrives, it inflates one dot per advert into _ovalLayout. It then always gives child 0 the _focusedId background, on the assumption that the pager is on page 0. After a data change, though, the ViewPager keeps its current item, clamped into the new range. In that case dot 0 is lit while a later page shows. The listener that repaints dots on page change only clears the previous dot, tracked as oldIndex. So it probably also clears the wrong dot on the next swipe, because oldIndex still points at 0 or at a stale page. I plan to read getCurrentItem() when the dots are rebuilt, light that child, and set oldIndex to it as well. That keeps later repaints consistent. Resetting the pager to page 0 on reload would also make the dots agree, but it would jump the user back for no reason. I still need to check that getCurrentItem() is always below the new child count at that point. The clamp should guarantee it, but an empty advert list needs a look.

The test builds the workbench with three adverts, moves the banner to page 2, and reloads with two adverts through loadHomePage. I will add a small helper that waits until the adapter count reaches two. The test then collects every dot whose background came from banner_focused_bg. It asserts that exactly one dot is lit and that it matches the banner's current item.